The purchase summary view model has fallen out of step with the shared code it depends on. The ticket-to-item mapper has moved to another package. The summary state's data case has a new name. The formatted offer, its price, watch pairing and availability are now reached through different accessors. As a result the screen no longer builds. The screen should build again and behave as before: an error when there is no usable offer, a summary otherwise, and the same payment or RCE-alert redirects on submit. The French CGVU link should come from the app's own string resource rather than from the offer.

Today the view model builds its initial state in `init`. It reads a `formattedOffer` property, and if that is null it moves `_uiState` from Loading to Error. Otherwise it builds a `PurchaseSummaryState.Data2` with the item from `ticketToItem`, the offer's `price`, `isBound` from the watch delegate, and the offer's `cgvu.url`. The URL is kept only when the `cgvuLinkEnabled` flag is on and the default locale language is "fr". `saveOperation` and `onSubmit` also rely on `formattedOffer` and on an `isAvailable` property. Both then loop with `compareAndSet` to put a redirect into the current data state. When the state is not the data case they break out and leave it as it is.

The need comes from changes elsewhere. The companion code now uses renamed state types: the offers screen moves to `OffersState.Data`, `Loading` and `Error`, and the other view model already calls `delegate.isPaired()`. So this file still points at names that are probably gone. These are the old mapper package, the `Data2` case, property-style `formattedOffer`, `isBound` and `isAvailable`, and the offer's `price` and `cgvu` fields. I need to check the delegate and offer-session interfaces to confirm the new shapes. I expect `getFormattedOffer()`, `isPaired()`, `isAvailable()` and a `formattedPrice` field on the offer, and `ticketToItem` under `ticket.items`.

I am taking the CGVU link from `StringIds.cgvuUrl` through `context.getString`. The offer model probably no longer carries a cgvu URL, and I do not want to invent one. `context` is a constructor parameter, so it can be used inside `init` without storing it. I keep the existing `takeIf` condition unchanged. One difference matters here: `getString` never returns null, so when the flag is on and the locale is French, `cgvuUrl` is now always set. Before, it could still be null if the offer had no URL. Outside that case it stays null, as before.

I am only renaming and adjusting calls, not reworking the state machine. The `compareAndSet` loops, the break on non-data states, and the choice between `saveOperation` and the RCE alert stay the same. `setDataState` still writes back only a state that has a redirect, with the redirect cleared. It now takes the renamed `Data` type. `saveOperation` still returns early without launching anything when there is no formatted offer. I also update the comments that mention `Data2`, so they match the type they describe.

Beyond this file, anything that calls `setDataState` or matches on `PurchaseSummaryState.Data2` needs the new name. This probably includes the summary composable and any tests. `getFormattedOffer()` is now called twice, once in `init` and once in `saveOperation`. If it computes its value each time, that is acceptable but worth a look.

Tests should check the following. A null `getFormattedOffer()` gives Error. A valid offer gives `Data`, with `price` taken from `formattedPrice` and `isWatch` taken from `isPaired()`. `cgvuUrl` equals the resource string only when the feature flag is on and the locale is "fr", and is null otherwise. On a valid form, `onSubmit` sets `ShowRceAlert` when `isAvailable()` is true, and otherwise reaches `NavigateToPayment` through `saveOperation`. Neither redirect is applied when the state is Error. `setDataState` with a redirect replaces the state with a copy whose redirect is null.